The bottom sheet's progress indicator no longer matches its layout. The input form binding was renamed, and the progress bar view it used to expose is now an included layout with a different name. The show/hide handler fails to compile against the new binding. Loading state needs to toggle the indicator again.

ProgressVisibilityHandler is a lambda over a BaseBottomSheet. On a true flag it calls showView on the root of the sheet's progress view, and otherwise it calls hideView. In both branches it reads the sheet's binding, asserts it is non-null with checkNotNull, casts it to InputFormBinding, and takes progressBar.getRoot(). The generated binding is now InputFormBinding2, and the progress view inside it is exposed as includedLayout. The old class and field no longer resolve. I update the import, the cast and the field access in both branches, plus the comment that names the expected binding type. Other handlers are getting the same kind of rename, such as SearchBinding's loader, so this is in line with them.

The null assertion stays as it is. The flag must still arrive only while the sheet's view exists, and a sheet whose binding is some other type will still fail the cast. Since includedLayout is a generic name, I probably need to check in the layout that it really wraps the progress indicator. A test should confirm that toggling the flag shows and then hides that included root.